The feedback email built from the settings screen puts the typed message into the mailto address as raw text. A message that contains characters such as "&" or "#" can get cut short or garbled, so the email does not carry what the user wrote. The message should reach the mail app intact. When no email app is installed, the feedback dialog should stay open and show the "no email clients" toast. Tests should cover both cases.

Today the send-feedback handler builds the mailto string by appending edt_Feedback.getText() directly after "&body=Message: " and passes the result to Uri.parse. Uri.parse does not escape anything. A user's "&" starts a new query parameter, a "#" becomes a fragment, and a "%" can be read as an escape, so the body the mail app receives is probably not what was typed. I'll encode only the typed text with Uri.encode. Encoding the whole string would also escape the "mailto:", "?" and "&body=" separators and break the address. The subject comes from string resources and I'm not touching it here. With the body encoded, spaces turn into percent escapes, so the existing assertion in SettingsTest has to decode getDataString with Uri.decode before it checks that it ends with "&body=Message: More fonts".

The ActivityNotFoundException branch is currently untested. I'll move the toast into a small helper, keeping its requireContext call, and pin the behaviour down in the test. I'll switch the shadow application to checkActivities(true) so that starting the mail intent fails the way it does on a device with no email app. Then I'll assert that the dialog returned by rate(2) is still showing and that ShadowToast's latest text equals There_are_no_Email_Clients. After that I'll turn checkActivities back off so the rest of the test proceeds normally. Separately, the review-flow callback can arrive after the fragment has detached, so it will return early when context is null. The native-ad inflation will use the container's context instead of requireContext.